Every screen hard-codes its full endpoint URL. The hosts and schemes are inconsistent: some use http, some https, and several different hosts appear. Switching environments or fixing a host means editing many activities. The invoice title list request should use one shared source of endpoint addresses, as the other screens should.

Right now InvoiceTitleActivity's requestData issues an OkHttpUtils GET to a literal URL for the invoice-info endpoint. It parses the result through MyCallback into InvoiceTitleBean. The same pattern repeats across the app, and the literals disagree on scheme and host: http and https for shipper paths, plus separate hosts for order creation, month lists and error logs. That is likely the real cause of environment mix-ups. A per-file base-string constant would still scatter the configuration. So I'm moving each endpoint into a central NetworkConfig in the engine package. It has named constants like INVOICE_TITLE_LIST and a SERVER base that other places use for relative image paths.

Here I only import NetworkConfig and swap the literal. The GET, the callback and the params stay the same. NetworkConfig must define INVOICE_TITLE_LIST to point at the same invoice-info path. The sibling screens (login, feedback, add invoice title, bills, delivery, receipts) get the same treatment. A test should pin that each constant resolves to the intended path, so that nothing silently changes scheme or host.